The loading dialog that StartActivity shows while an interstitial ad loads stays open when the activity is destroyed before the ad finishes, so it lingers on a dead activity and can leak its window. The dialog should close together with its activity, the pending ad should be released, and a test should guard this.

Right now onDestroy in StartActivity only removes the pending loadRunnable and nulls fbInterstitial. A loadingDialog that is already showing is left alone, and the interstitial is dropped without being destroyed. So when the activity dies mid-load, the ProgressDialog keeps pointing at a destroyed window, and the ad object may still call back into it. The existing AdsTest case covers only the normal path, where the dialog goes away on its own after idling the looper. I'll dismiss loadingDialog in onDestroy when it is non-null and showing, and call fbInterstitial.destroy() before nulling it. I prefer this to hooking the dismissal into the ad callbacks, because those callbacks never fire once the activity is gone.

The new test builds StartActivity with an ActivityController and idles the main looper for a second so the dialog appears. It checks that the latest dialog is showing and that its context, unwrapped from the ContextWrapper, is the controller's activity, so it is not picking up a dialog from another test. Then it destroys the controller and asserts the dialog is no longer showing. That needs imports for ContextWrapper and ActivityController.